The upload-response callback in MultiHandler, onUploadResponse, is hard to read because its parameters and locals have meaningless names like str, i, th, bArr, str2 and str3. Anyone checking the success and retry logic has to keep working out which one is the status code, the error, the response body or the app ID. Rename them so the code reads on its own and matches the comments above it. Behaviour, log messages and the callback's signature types must stay exactly the same.

Right now onUploadResponse takes str, i, th, bArr and map, and pulls the app ID out of the secondary field into str2. The method counts only a 200 or 204 status with a null throwable as success. On success it clears the batch through zzj().c and either calls H() or o(str2). On failure it decodes bArr as UTF-8 into str3, cuts it to at most 32 characters, and logs either that prefix or the throwable. The logic is fine. The names just hide what each value is. The comments already speak of the "body", the "status" and the "throwable", so the code should use those words too.

I'm renaming only: i becomes status, th becomes error, bArr becomes body, str2 becomes appId, str3 becomes bodyText. I'm keeping the existing batch and uploader locals. I'm leaving str and map alone, because this method never reads them and I'd only be guessing at what they mean. I'm also keeping substring as it is, since it is short-lived and clear enough. I'm not touching any logic, such as the null-to-empty body replacement or the min(32, length) bound, so the behaviour stays the same. Parameter names are not part of the override's signature, so callers and the interface are unaffected. The obscure zz method names belong to other types, and I'm leaving them out of scope.

Since this is pure renaming, existing tests should pass unchanged. Still, a test should pin down the branch behaviour. A 200 or 204 with no error removes the batch. Any other status, or any throwable, keeps it. A null body doesn't throw. The failure log carries at most 32 characters of the body, or the throwable when one is present.